The add/edit time off screen no longer builds against the code around it. The view model, the state layout's buttons, the employee model and the request type it submits have all moved on, so the activity fails to compile. Separately, all-day time offs send their start and end as bare dates, while the time off list reads those fields as full UTC date-times. That mismatch probably breaks how all-day entries show in the list. The screen should build again, create and edit time offs as before, and send all-day dates in the same UTC date-time form the list expects.

Right now the activity builds a `TimeoffSubmission` and passes it to `viewModel.createTimeoff` or `viewModel.updateTimeoff`. It reads `viewModel.createResult` and `viewModel.teamsResult` as properties and calls `viewModel.loadTeams()` both on first load outside edit mode and in `onBackClicked`. It wires `binding.layoutState.buttonPrimary`/`buttonSecondary` and reads `employee.fullName` when a team member comes back from the picker. Those names no longer match what the view model, the state layout binding and the employee model expose. I need to move the activity onto the current surface. The request object becomes `TimeoffRequestWrapper` from the `request` package. Creation goes through `createTimeOff`, and the two LiveData come from `getCreateResult()` and `getTeamsResult()`. Teams load through `getTeams()`, the buttons are `primaryButton`/`secondaryButton`, and the name comes from `getFullName()`. The list adapter also moves to reading `requestedBy.getFullName()`, so this fits how the employee model is used elsewhere.

I'm keeping the calling pattern and only renaming. I could add compatibility aliases on the view model or the models to keep the old names alive. But that leaves two spellings for the same thing, and other screens have already been moved to the new names. `updateTimeoff` keeps its name and still takes `existingTimeoff!!.requestUid` plus the request object. Edit mode still skips loading teams and still hides the team and assignee fields.

The behavioural part is the all-day dates. When `allDay` is true, the start and end are written with `DateUtils2.formatUtcDate`. When it is false, they go through `DateTimeHelper.toUtc` on the local date-time. The list adapter parses `requestFrom` and `requestTo` with `DateUtils2.utcDateTimeFormat.parse` for the displayed date and for the hours span. A date-only string probably fails that parse for every all-day entry. So all-day dates should use `formatUtcDateTime(startMillis)` and `formatUtcDateTime(endMillis)`. Then the server and the list always see one format, and `all_day` on the draft still tells readers to ignore the time part. The try blocks around these calls stay as they are, so a formatting failure still leaves the previous value in place.

One edge case is the observer on the create result. Its `when` over `createResult.status` handles LOADING, SUCCESS and ERROR branches. Whether the compiler demands exhaustiveness depends on the status type and Kotlin version. An empty `else -> {}` makes the statement exhaustive and ignores any other status, which matches how an unknown status was effectively ignored before. The null check on `createResult` stays. The teams observer still only acts on SUCCESS, clearing `teams` before refilling.

Other files move in step. The list adapter now uses `isAllDay`, the renamed row views, `profilePicture`/`getFullName()` on the requester, and `utcDateTimeFormat.parse` in place of `parseUtcDate`. The enrollment screen is moved to the camera library's listener and its `CameraUtils.decodeBitmap`. `TimeoffDraft` holds the serialized fields. I still need to check that `TimeoffRequestWrapper` is filled from the draft the same way the old submission was, and that nothing else calls `loadTeams` or `createTimeoff`.

For tests, I'd pin down that an all-day time off submits `request_from`/`request_to` strings that `utcDateTimeFormat` can parse back to the chosen day boundaries. A non-all-day one should still carry the `toUtc` value. Creating outside edit mode should call `createTimeOff`, and editing should call `updateTimeoff` with the existing uid. A test should also check that teams load on open and after back, and never in edit mode.